In the player's settings sheet, choosing a quality or a source from the lists does not work. The quality rows in TrackListItemContent and the source rows in ItemListContent are not built at all. Their branches throw "waits for its classes", so opening either list fails instead of showing rows. Users need to open the quality list, see every option with the current one marked, and tap one to switch. That includes going back to a lower quality such as 720p after picking a higher one. Please bring both lists to a working state.

Today both branches of TrackListItemContent's switch on kind are commented out and replaced by throws. The same is true of the matching branches in ItemListContent, of case 12 in ActionLambda, of cases 11 and 12 in IndexSelectorFunction, and of the default branch in ContentLambda. The commented bodies call names that do not match what the helpers provide. Those are settingsRowLabel, SourceOptionRow, MediaFormatUtil.label, title, isAdaptive, VideoQualityOption.value and PlayerUiState.adaptiveSelected. That mismatch is why they were parked.

I will re-enable the bodies and point them at the names that do exist. Every row, quality or source, goes through the single PlayerComponentsKt.OptionRow with the same argument shape. TrackListItemContent's default branch marks a source selected with MediaFormatUtil.getFormatLabel. A missing selected source still compares as null against the row string. ItemListContent uses getDisplayName for the title and isHlsOrDashManifest for the fixed adaptive text. Its selection flag checks !qualityAuto, so nothing is marked while auto quality is on. ActionLambda case 12 passes the option's key. ContentLambda's callbacks become ai.c_2 rather than Callback1, because that is the type ItemListContent and the lambdas accept. The import of PlayerComponentsKt is uncommented in both files that need it.

I will not write new wrapper helpers under the old names. A single OptionRow already takes title, detail, selected and click, so extra aliases would only add drift. The IndexSelectorFunction cases that feed item keys through ItemKeyMapper.a are revived as well, since the lists depend on them for keys. The test should extend the film scenario. After the quick sheet switches to 1080p, it opens settings, then quality, then the quality list, and taps 720p. It then asserts that the screen shows "720p" and the pause icon, which shows playback continued.